In UserMainActivity, several local variable names say the wrong thing. The bean that holds a parsed comment page is called passengerCommentBean, but it is used for more than passenger comments. The request factory is called getCarOwnerCommentFactory, even when it builds passenger homepage and passenger comment requests. The comment URL is called carOwnerCommentUrl on the passenger path. Anyone reading the role checks is pushed toward the wrong conclusion. I want names that are neutral about the role and fit how each variable is used. Requests, request tags, paging and what the screen shows must all stay exactly as they are.

Today onResponseSuccess declares one local, passengerCommentBean, before dispatching on the request tag. At least two branches then parse the response into a CommentListBean through it. Each of those branches reads code, hasnext, data and msg from the bean. It updates hasNext and lastId, replaces or extends list, and pushes the list into the adapter. The two branches are line for line the same apart from their tags. So the passenger prefix probably fits only one of them, and in the other it actively misleads. The type is already role-neutral, so the plain fix is to name the variable after its type, commentListBean.

The same problem sits on the request side. getUserHomepage and getUserComment each create a GetUserCommentFactory, set the token, and then pick a constant and a tag based on userRole. A value of "0" leads to the passenger URL and tag, and anything else leads to the car owner ones. Yet the factory variable is getCarOwnerCommentFactory in both methods and on both sides of the check. In getUserComment the built URL is carOwnerCommentUrl even when it comes from URL_PASSENGER_COMMENT. The names simply contradict the branch they live in. I will rename the factory to getUserCommentFactory to match its class, and the URL local to commentUrl. getUserHomepage already uses the neutral userMainUrl, so that one can stay.

The duplicated parsing branches suggest pulling them into one shared method. That would be a real structural change, though. I would have to check whether the branches truly stay in step, for example whether one of them should skip the toast. It also mixes a behaviour-sensitive move into what should be a name-only edit. I would rather keep this change a rename, easy to review and clearly free of behaviour change, and leave any merge of the branches for separate work. The existing comments about firstPage, lastId and the JSONException path still describe the code correctly after the rename, so I will leave them alone.

The main risk with a rename is a name clash. I need to confirm that the class has no field or outer-scope variable called commentListBean, getUserCommentFactory or commentUrl, or a local could shadow it without notice. Within onResponseSuccess the bean is still declared once at method scope and assigned inside each branch, so the rename is one declaration plus every use. Missing one use would either fail to compile or, worse, bind to some other name. I will do the rename with the IDE's refactoring tool and not by text replacement. I also need to change the branches of onResponseSuccess that the bean's uses reach beyond the two I have in mind, if there are any.

Nothing outside these methods should change. The string tags "GET_PASSENGER_HOMEPAGE", "GET_CAR_OWNER_HOMEPAGE", "PASSENGER_COMMENT" and "CAR_OWNER_COMMENT" stay the same, and so do the URL constants, since the response dispatch and the server depend on them. setLastId is still called only when firstPage is false. setToken still runs before the URL is built.

There is no logic to test as new, so the point of checking is to prove nothing moved. It should compile cleanly. For each value of userRole, the request should still go to the same URL with the same tag. A first page should replace the list and a later page should append to it. lastId should advance only when hasnext is 1. A non-1 code should still show msg as a toast and leave the list unchanged. If request tests already exist, they should pass untouched.